Under the Robolectric runner that starts the app the way a device does, any code path that asks Play services' fused location client for the last location fails, because Play services is absent on the host. Tests need that call to return a location that the test itself can set.

DeviceStartTestRunner already makes Robolectric behave more like a device start. It installs the manifest's content providers before Application.onCreate, and it provides the Android Keystore through TestAndroidKeyStore. It does not cover Play services' fused location, so LocationServices.getFusedLocationProviderClient has nothing real to talk to on the host. The app probably asks for the last location somewhere during these runs.

I plan to shadow LocationServices with ShadowFusedLocation and register it by overriding getExtraShadows. The override appends to super's array rather than replacing it, so any shadows declared on the test still apply. Doing it this way keeps every run under this runner consistent and saves each test from adding a @Config. The shadow returns a proxy client. Its getLastLocation answers from LocationManager's last known GPS location, so tests set the location through Robolectric's ShadowLocationManager, as they would for platform location. When no location has been set, the result is probably null, and callers need to handle that. Every other call on the client throws UnsupportedOperationException. That makes any unexpected use fail loudly instead of quietly returning a default. A test should set a GPS location through the LocationManager, ask the fused client for its last location, and check that it gets back that same location.